The game-version helpers that the floating-window views use are hard to read and sit in the wrong package. Checks such as isV3, isV4 or isV102 say nothing about which Minecraft release they mean, the field mcv is just as vague, and the utilities live under the pesdk util package even though they are general base code. Anyone touching the version-gated menus has to look the numbers up. The version utilities should live in the shared base util package and have names that say which release each check covers. Behaviour must stay exactly the same for every game version.

FloatMainRemoteView imports LauncherMcVersion and McInstallInfoUtil from dev.imaster.pesdk.util and gates features on opaque predicates. In onTimeChange-style refresh code it calls mFriendView.reflashRemoveStatus() only when isV4() holds and the friend layout is visible. When adding collected items with ext1 set, it reads McInstallInfoUtil.mcv to look for the 0.12 beta 6 to 8 case. handleLeftMenuByVersion shows the enchant button for isV3, shows enchant and friend for isV4, and shows enchant again for isV5, isV7, isV8, isV100, isV101 and isV102. None of these names tell a reader which release they stand for.

The utilities are moving to dev.imaster.base.util and getting descriptive names, so every call site here has to follow. The mapping I use everywhere is: isV3 becomes isVersion12, isV4 becomes isVersion13, isV5 becomes isVersion14Early, isV6 becomes isVersion15Early, isV7 becomes isVersion16Series, isV8 becomes isVersion17OrLater, isV100, isV101 and isV102 become isBedrockVersion100, isBedrockVersion101 and isBedrockVersion102OrLater, mcv becomes mcVersion, and isNewThanV1_0 becomes isMcVersionAtLeast1_0. I am not keeping deprecated forwarding aliases under the old names. The old package would have to keep a shim, and half-migrated callers would defeat the point of the rename. A clean cut lets the compiler find every remaining use.

This is purely a rename, so the conditions must keep the same members in the same places. In this file the left-menu chain lists the 14-early, 16-series, 17-or-later and three bedrock checks, and it has no 15-early check. FloatMainView's friend-refresh and SaveMapView conditions do include it. I am carrying this file's set over one-for-one and not widening it. Whether the gap is intended needs a separate look, not a silent change inside a rename. The local variable named mcv stays as it is, and only the static it reads changes.

Several other files need the same treatment: FloatMainView, PlayerNormalView and GameNomalView, plus any other importer of the old package. These edits must also be mechanical. PlayerNormalView uses isNewThanV1_0 for auto-attack and auto-forward. GameNomalView null-checks mcv before reading the beta, and that null guard must survive on mcVersion. After the move I will search the whole project for the old package path and the isV prefix to make sure nothing still refers to them.

A clean compile covers most of this. Beyond that, a test should fix each renamed predicate to the same version range the old one matched. It should also run the menu-visibility logic for one version from each bucket and check that the enchant and friend buttons appear exactly as before. One more check should confirm that the 0.12 beta 6 to 8 enchanted-add path still stops the add loop.